ConfidenceEncoder, the serializer for ConfidenceEvent, is built on home-grown encoder types: ValueEncoder, EncodedField, ProtoTagBuilder and EncoderContext. Sibling serializers are also being moved to the Firebase encoders library, and this one needs to follow. It should plug into that library like the others, while keeping its singleton shape and the confidence field on proto tag 1 so already encoded data still reads back.

Right now ConfidenceEncoder implements ValueEncoder and keeps a static EncodedField called confidenceDescriptor. That field is built in the static block from EncodedField.builder("confidence") and a ProtoTagBuilder set to tag 1. The encode method casts its two arguments to ConfidenceEvent and EncoderContext and then throws null. The other serializers are moving to com.google.firebase.encoders, and this class cannot be registered alongside them while it uses the local types. I will switch to the library's ObjectEncoder, FieldDescriptor, ObjectEncoderContext and AtProtobuf. Those have the same builder, withProperty and tag calls, so the static block keeps its shape. I am not adding an adapter around the old types, because every sibling is converting directly.

I will write ObjectEncoder fully qualified. That probably avoids a clash with some local name, though that still needs checking. The field name "confidence" and tag 1 must not change, as the comment in the static block warns. encode keeps its current body: only the cast target changes, and it still throws null. Whether ValueEncoder, EncodedField and ProtoTagBuilder still have users anywhere else needs a look. A test should build the descriptor and check that it carries name "confidence" and protobuf tag 1.